In the shop lists, tapping a row sometimes opens the wrong item. This happens after rows have been recycled or the list has been refreshed: the detail that opens belongs to whatever that row showed when it was first bound, not to what is on screen now. A tap should always open the item that row currently displays, so users reach the store or goods they chose.

In PhsAdapter's bind code, the click listener goes on the item view only once per holder, guarded by hasOnClickListeners(). When it fires, it reads holder.getLayoutPosition() fresh, but it passes temp. That is the List5Entity (and the matching object in the later branch) captured in the closure at the first bind. Once the holder is rebound to a different position, the position and view type are current but the data object is stale. The listener's receiver therefore gets a mismatched item.

One option is to drop the hasOnClickListeners guard and set a new listener on every bind. The existing comment makes clear the attach-once design is intended, so I keep it. Instead I look the item up at click time with positionDatas.get(pos).getData(), which matches how the position is already resolved. The comment should also say that the item is reported as current. Both branches have the same capture, so both need the fix. getLayoutPosition() can probably be NO_POSITION during layout changes, which needs a look. A test should tap a row after the list has been scrolled or rebound and check that the detail opens for the tapped item.